When a top-level drawer entry with no children is tapped, the selection is recorded under a different position value than the one the activity computes for that same entry when it looks it up elsewhere. As a result, selection for these leaf entries behaves inconsistently with child entries, for example in highlighting or restoring the current item. Tapping a leaf entry should record the same position that lookup produces.

Selections are packed into a single int: the group times 100 plus a child part. From the comment's examples, splitPosition subtracts one from the remainder, so 104 decodes to (1, 3) and any negative child is clamped to 0. In onGroupClick, a leaf group calls selectItem with groupPosition * 100. That decodes to (group, 0) only because the resulting child of -1 gets clamped. findFlatPosition, which probably needs a look to confirm, encodes a leaf group as groupPosition * 100 + 1. So one entry ends up with two different stored values, 300 and 301. Any code that compares the stored selection against a freshly computed position will probably miss leaf entries.

The fix is to make the click path use the same encoding, groupPosition * 100 + 1. I could instead teach the lookup side to accept both forms, but that keeps two encodings alive and leans on the clamp as an accident. The clamp still matters for -1, meaning nothing selected, which still decodes to (0, 0). The splitPosition comment needs rewriting to describe 301 rather than 300. Other places that build a leaf position by hand need checking too. A test should click a leaf group and assert that the stored selection equals what findFlatPosition returns for it and that it decodes to (group, 0). It should also check that -1 still decodes to (0, 0).